CommissionDetailsView no longer compiles. The task library's TaskManager now lives in a different package and uses a different accessor, so the old import and the getInstance() call break. The commission filter reload should run through the library's current default executor again, with unchanged behaviour.

When the filter changes, CommissionDetailsView calls commissionBean.applyFilter(). It then builds a WorkTask from createLoader(true), with a DialogProcessView wrapping CommissionLoadCallback. Next it hands that task to TaskManager.getInstance().execute, imported from com.solravia.core.task. That package and accessor seem to be gone. Other views are being moved to com.solravia.core.executor.TaskManager and getDefaultExecutor(). Those views currently call getInstance, getDefault, submit, or even a separate TaskExecutor class, so I am settling on one entry point, not keeping a local wrapper that hides the old name. I only change the import and the call. The order stays the same: applyFilter runs before the loader is built, and the menu hides right after the task is queued.

I need to check that getDefaultExecutor().execute still accepts a WorkTask and runs it off the UI thread as before. It should also still fire the dialog start callback, so the loading dialog appears while sortContainerLayout hides. Other files also rename ActivityLauncher methods, but this file does not use them, so nothing else here needs changing. A test should confirm that a filter change triggers exactly one reload through the new executor, using the updated filter.